Exception handlers across the app, including the wallet connector's open-session and close-session paths, log failures through a helper with an unclear name (`a_2.b`). Nobody reading a catch block can tell what it does. I want every such handler to print the stack trace through a clearly named call, with the same behaviour as today.

In `WalletConnector`, opening a session calls `openSession` and `registerCallback`. A `RemoteException` there is passed to `a_2.b(e)`, and if it is a `DeadObjectException` the service is rebound through `bindWalletService`. A `JSONException` is only passed to the helper. Closing a session also routes a `RemoteException` from `closeSession` through it. The helper's name hides its purpose. I want the readable form, `ThrowableExtension.printStackTrace`, which probably also handles suppressed exceptions on older runtimes.

I could switch these handlers to `e.printStackTrace()` or to `LogUtils.errorWithThrowable`, which some handlers elsewhere already use. That would change output and log routing, though. A one-to-one swap keeps control flow identical: the `DeadObjectException` rebind and the later unbind attempt stay as they are. The same swap has to happen everywhere the old helper appears, both in import form and fully qualified. I still need to confirm the build actually provides the desugar runtime class. A test should check that the project compiles and that a `DeadObjectException` from `openSession` still triggers a rebind.